If the user leaves the avatar and name screen while an avatar upload is running, its progress dialog can be left behind, or a fresh one can pop up after the screen is gone. That can leak the dialog or crash. The dialog should only appear while the screen is shown.

Right now onAvatarUploadProgress creates a FileSendingProgressDialog on the first progress report whenever progressDialog is null. It shows the dialog using getActivity() and getResources(), and nothing checks whether the fragment still has a view. So if the view is destroyed mid-upload, two things can go wrong. A dialog already showing stays attached to the activity. And a later progress callback, once dismissProgress has reset the field or before any dialog existed, builds a new dialog for a screen that no longer exists. The upload keeps reporting through the presenter, which was created in the view-creation path.

The fix has two parts. I'll override onDestroyView to call dismissProgress before super, which tears down any live dialog and nulls the field. I'll also require getView() != null before creating a dialog in the progress callback. Guarding only creation is not enough, because an existing dialog would still leak. Dismissing only is not enough either, because the next progress report would recreate the dialog. I'm not cancelling the upload itself here. dismissProgress probably handles a null dialog already, but that still needs a look. A test should destroy the view during an upload, then deliver further progress, and check that no dialog is showing.